In the Player class, three chip-stack rebuilding blocks each compute a local long `l` from a chip total minus `xchip * 100`, and then never read it. These dead locals clutter already long methods and trigger unused-variable warnings. They should go, with chip display behaviour left unchanged.

Each of these blocks builds the visual chip stack. The first works from `orichip` when placing the bet stack at `youchip`, the second builds `chipscenewin`, and the third builds the lost-chip animation from `chiplost`. Each one declares `long l` as the original amount minus `xchip * 100` right after its add loop. It then moves on to `xchipbet` and the `c, cc` arithmetic without reading `l`. It looks like leftover remainder logic that was superseded. The expression has no side effects, because it is only subtraction and multiplication on locals, so deleting the declaration cannot change what gets rendered.

I am removing the declarations rather than trying to wire `l` into the remainder calculation. That would change behaviour I have no reason to change. I still need to confirm that nothing later in each scope, such as a lambda or inner class, reads `l`; otherwise compilation fails. If anything, a test should check that the chip counts and positions for the bet, win and lost stacks are the same as before.